The payment 3DS confirmation fragment does not build: its side-effect handler refers to a stop-payment type that does not resolve. Back-press handling, which stops payment differently for global and non-global payments, needs to compile and read isGlobalPayment correctly.

Right now sideEffect casts every incoming Confirm3DsSideEffect to Confirm3DsSideEffect.StopPayment and reads isGlobalPayment. If it is set, the handler calls requireActivity(). Otherwise the payment is stopped through the shared view model. The stop-payment class, though, is declared as its own top-level class named `Confirm3DsSideEffect$StopPayment`, and the dotted nested reference does not resolve to it. The name is unusual, but it is what the type is called. So I import it by its exact name with backticks and cast to that. The same reference has to change in PaymentConfirm3DSViewModel.onBackPressed and in BaseConfirm3DSFragment. That class also needs to extend Confirm3DsSideEffect so that the cast from the base type can succeed. Renaming the class or nesting it properly would reach more files, so I keep this change narrow.

The cast stays unchecked. It holds only because the view model posts nothing but StopPayment, and any other subtype would throw. A test should post the effect from onBackPressed with isGlobalPayment true and with it false, and check that the fragment takes the matching branch.